The pull-to-refresh handler interface is referred to under unclear one-letter names (h, y, u) across the codebase, so fragments like the guild gift storage page are hard to read and inconsistent. All handlers should use one descriptive interface name, PtrHandler.

GiftStorageManagementFragment imports in.srain.cube.views.ptr.h and lists h among its implemented interfaces, next to AnimationCallback and the other listeners. Other handlers implement the same pull-to-refresh contract under y or u, and anonymous handlers passed to setPtrHandler use h. Nobody reading this can tell that h means "pull-to-refresh handler", and the different letters hide that these are one contract. I am making every implementer use the single name PtrHandler. This fragment only needs its import and implements clause updated. Its method names such as a() stay as they are, and so do the neighbouring imports f and g, which are out of scope here.

The rename has to reach every implementer in one go. That includes anonymous classes and the default-method call written as u.super.E_(), which becomes PtrHandler.super.E_(). Any leftover reference would fail to build. Files not listed here probably need the same check. A build is the main test. A quick pull-to-refresh on the gift storage page should confirm that setPtrHandler still accepts the fragment and that its callbacks fire.